The alarm-add screen can crash when an add-alarm request fails or reports an expired token after the user has already left the screen. The fragment is no longer attached, so reaching its activity or resources throws. The failure message and the token-expired handling should still work without crashing. The fragment should also stop receiving bus events once its view is gone.

In the add-alarm response callback, the token-expired branch casts `activity as MainActivity`, and the failure branch casts the activity again inside `runOnUiThread` and calls the fragment's `getString`. The callback may arrive off the main thread, and by then the fragment can be detached. The cast on a null `activity` throws. So does `getString` on a detached fragment. The existing `activity != null` check does not help, because the lambda runs later and reads `activity` again. I plan to use `mActivity`, which I take to be a reference to the hosting activity kept by `RasBaseFragment`, and get the string through `mActivity.getString`. Neither then depends on the fragment still being attached. I still need to check that `mActivity` is always set before this callback can run.

The fragment also keeps its EventBus subscription until `onDestroy`, so events can arrive after `onDestroyView` and touch a binding that no longer exists. I will unregister in `onDestroyView` before calling super. I need to check where registration happens and what `onDestroy` already does. If `onDestroy` also unregisters, I must confirm that a second unregister is harmless.

A test should pin down three cases: a failure response after detach shows the message without crashing, `E000004` after detach still reaches `tokenExpired`, and no bus events are delivered after the view is destroyed.